The sample-size helpers in ImageLoader, calculatePowerOfTwoSampleSize and calculateInSampleSize, use meaningless parameter and local names such as i, i2, i3, d, d2, ceil and min. That makes it hard to tell which argument is the minimum side length and which is the pixel budget, and easy to pass them in the wrong order. I want both methods given descriptive names so the math can be read and reviewed at a glance. Behavior, signatures (types and order) and results must not change.

Right now calculateInSampleSize takes the bitmap's outWidth and outHeight as doubles. It derives a floor from the pixel budget: the ceiling of sqrt(width*height / i2), or 1 when i2 is -1. It derives a ceiling from the minimum side: the smaller of floor(width/i) and floor(height/i), or 128 when i is -1. If that upper value is below the lower one, the lower wins. If both arguments are -1 it returns 1. Otherwise it returns the lower value only when the side limit is -1, and the upper value in every other case. calculatePowerOfTwoSampleSize rounds that result up to a power of two when it is at most 8, and to a multiple of 8 above that.

The trouble is purely readability. Reading the code, i is the minimum side length and i2 is the maximum number of pixels. A local named ceil or min, when Math.ceil and Math.min are also called nearby, is actively confusing. I'll rename them: minSideLength, maxNumOfPixels, width, height, lowerBound, upperBound, initialSize and roundedSize. That states intent directly.

I'm deliberately leaving the logic alone, including the empty-bodied for loop and the 128 default. Changing those would risk subtle decode-size differences, which is out of scope for a rename. Parameter names don't affect callers in Java, so nothing else needs to change. A test can pin existing outputs. For example, both limits at -1 give 1, and for a small image the power-of-two rounding gives 1, 2, 4 or 8. Above 8 the result rounds up to a multiple of 8.